Encoder strategies such as SkipEncoder currently return a result type with an opaque name, go.c_2, which is hard for anyone implementing or calling EncoderStrategy to understand. The encode result should use a clearly named, readable track-status type from the project's common package, so implementations are self-explanatory.

Right now SkipEncoder.encode ignores its inputs, leaves outputFormat untouched, and returns go.c_2.REMOVING. The return type comes from the EncoderStrategy interface, so its unclear name leaks into every implementation, and readers cannot tell from the signature what the value means. The cause is the shared type itself, not anything specific to SkipEncoder. I am switching to the readable TrackStatus from com.otaliastudios.transcoder.common. Wrapping or aliasing the old type would keep the opaque name visible, so I am not doing that.

Because encode is declared on the interface, the interface and every implementation have to change together. That covers SkipEncoder and AacEncoder here, where AacEncoder should also use the named audio bitrate helper. Any callers that switch on the result probably need updating too, and I still need to check them. The behavior must stay exactly the same. A test should confirm that SkipEncoder returns REMOVING and does not modify outputFormat, whatever the input list contains, including an empty list.